The image-saving helper and its packages carry the name "IxreTix". That name says nothing about what the code does, so anyone reading a view model has to look it up. The helper should get a name that plainly says it saves bitmaps, and every feature module that saves images should use it.

In ImageFilterFragmentViewModel, `fileBoxClient` is a lazy that builds `IxreTix(application)`. `BitmapSaveRequest` is imported from the `ixretix` package and `ImageFileExtension` from `com.elvalia.android_core.ixretix`. The mirror, sketch, sticker, poster, segmentation and imagefx view models use the same imports and construct the helper the same way. The helper class and both packages are being renamed to `BitmapSaver` and `bitmapsave`, so once that lands, every consumer's imports and constructor calls stop resolving. I could leave aliases at the old names for a while. But every call site is known, and keeping two names alive would bring back the confusion the rename is meant to end. So I update each consumer directly.

Here the change is small. I swap the three imports and change the lazy's body to `BitmapSaver(application)`. I leave the property name `fileBoxClient` alone to keep this change tight, though it probably deserves its own rename later. Other view models rename their `ixreTix` fields to `bitmapSaver`. The lazy initialisation stays lazy, so the saver is still not created until first access. Calls such as `saveBitmap` and `save` keep their names. The real check is that the project compiles with no remaining `ixretix` references. A test should confirm that a save still writes a JPG through the renamed saver.